On the "my recommended customers" screen, scrolling to the bottom loads the next page of customers. If that load-more request fails (for example the server answers with an error code and "系统繁忙"), the next scroll should ask for the same page again. It must not skip ahead to a later page or stop loading for good. Otherwise customers quietly go missing from the list after a brief server hiccup. We want this behaviour pinned by an automated test so it cannot regress unnoticed.

The screen is `MyRecommenderActivity`, which fetches from `ApiUrls.brokerRecommendationCustomers` into an `XRecyclerView` with id `xrecyclerview`. Paging like this usually bumps a page counter before or as the request goes out. If the counter is not rolled back on failure, the retry asks for page 3 and page 2 is lost. If the list's loading state is not reset, no further request fires at all. I still need to check how the activity handles the error path. Whatever it does now, the test is the deliverable here, and it should fail on either mistake.

The test logs in and serves a first page with `total` 25 and one row, so more pages exist. It waits for "王五" to show, then switches the stub to an error body with code "0002". Robolectric does no real scrolling, so I trigger load-more by calling `onScrollStateChanged(SCROLL_STATE_IDLE)` on the list directly. That is probably where `XRecyclerView` decides to load more. I wait until two requests are recorded and call `AppRun.settle()` so the failure callback finishes. Then I serve a good page and trigger again.

Waiting for a third request checks that the list is still willing to load after a failure. Asserting that its body contains `"page":2` checks that the failed page is the one requested again. I check the raw body text instead of parsing it, and include the body as the assertion message so a failure shows what was actually sent. I leave the first request's page number alone because that is not what this test is about.